The quality experiment fragment no longer compiles against the shared experiment code it builds on. The base middle-chemical fragment now passes a possibly-null container when it asks for the data binding, and the sensor decimal, the table and chart styling helpers, and the collection interval values are no longer reached the way this fragment expects. Sibling fragments are being brought in line with the same changes. This fragment needs the same treatment so the module builds again, while the screen's table, chart, decimals and timed sampling behave as before.

Right now `getDataBinding` declares a non-null `ViewGroup`, which no longer overrides the base signature. Other sibling fragments are moving to `ViewGroup?` too. The binding is also built into a local `val` inside that method, yet `initChart` and the collection code refer to `binding.root`. Once the override changes, I want those methods to use this fragment's typed binding for certain, not whatever a base member or scope happens to provide. So I'll keep the inflated `FragmentQualityExperBinding` in a private `lateinit var` and assign it in `getDataBinding`. The catch is that any use before `getDataBinding` runs would throw. The view setup probably runs after the binding is created, but I still need to check that order in the base class.

The remaining compile errors follow from the same shift. The sensor's decimal is no longer reachable as the `decimal` property, so I'll call `getDecimal()`. The table and chart styling can no longer be called as extensions on the view. I'll call `setDefaultStyleForTable` and `setSpecialExperStyleForChart` as plain functions with the view as the argument. I still need to confirm where they now live, since this only works if they are reachable from this fragment. The sampling loop keeps a running `acc` and adds the interval to it. The interval keys now look like `Long`, so an `Int` accumulator no longer matches. I'll make it `0L` rather than converting the interval at every step. Narrowing it would be the worse fix, because a long run could overflow or lose precision.

Nothing about behaviour should move. The spinner index still picks from `collectIntervalMap.keys` in the same iteration order, the decimal still comes from the sensor with id 125 when it is present, and the default of 4 stays otherwise. A test should check that the table gets a row per interval with the expected timestamps over several ticks. It should also check that values are formatted with the sensor's decimal, and that opening the screen with no matching sensor does not crash.